The playlist manager for the 1600416677 player build is out of step with the rest of the app. It still uses the old support-library LocalBroadcastManager, even though the app's player screens now use the AndroidX one. It also calls the shared Playlist class by names and methods that class no longer offers. As a result, this build cannot reliably load, expand, save or cancel its sholawat playlist.

The manager should work against AndroidX and the current Playlist class. Its behaviour must stay the same: stale, cancel and error handling keep working, and saved playlists still load back correctly.

Right now this IntentService keeps an android.support.v4 LocalBroadcastManager. It also holds two playlist jobs:

- a `Playlist.FileStore` loader, which it drives through `read`, `toPlaylist` and `write`;
- a `Playlist.Builder` expander, which it drives through `addTracks(...).build()`.

The player activities that go with the shared code register their receivers through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Broadcasts from this service need to go through the same AndroidX manager as those receivers. Otherwise the screen waiting for "playlist not loaded" or "playlist loaded" may never hear it. So the field type and the `getInstance` call in `onCreate` both move to the AndroidX class.

The Playlist class I'm working against puts the job state in a `Job` base class. That class has a volatile `State` field (PENDING, RUNNING, FINISHED, FAILED, CANCELLED) plus `isCancelled`, `hasFailed`, `isRunning`, `isPending` and `cancel`. On top of it sits `PlaylistLoader`, which offers:

- a no-argument constructor for loading;
- a constructor that takes a Playlist, for saving;
- `load(context, filename)`;
- `save(context, filename)`;
- `getPlaylist(context)`;
- a `timestamp` field.

The fix is to rename the types and calls to match, not to adapt Playlist back to the old names. The shared Playlist class already defines PlaylistLoader. A second set of names on the shared class would just drift. The expander becomes `Playlist.PlaylistExpander`, built with the id and name and finished with `expand(files, titles, descriptions, trackTypes).toPlaylist()`. I still need to confirm that class keeps the `description`, `artwork`, `author` and `version` fields and the `cancel`, `isRunning` and `isPending` methods this service uses.

The loading path depends on details I want to keep intact.

- **Cancelling during a load.** `load` sets the state to RUNNING and ends through `finish`, which only moves on from RUNNING. So if `onStartCommand` sets the loader's state to CANCELLED mid-load, that stays CANCELLED. The `isCancelled() || hasFailed()` check after `load` then returns null as before.
- **Missing file.** `load` documents a FileNotFoundException when the file is absent. That fits the existing catch path for a missing playlist file.
- **Stale file.** The age check still compares `now` with `loader.timestamp`. A saved file whose age is negative or beyond `maxAge` (when `maxAge` is positive) still marks the status STALE.
- **Malformed JSON.** A parse error is wrapped as an IOException, so it lands on the same error handling as a read failure.

The cancel paths in `onStartCommand` and `onDestroy` assign `State.CANCELLED` straight to the loader. I'll keep that form and only qualify it as `Playlist.PlaylistLoader.State`, which resolves through the `Job` base class. `onDestroy` still skips cancelling while the status is SAVING, so a save in progress is not cut off when the service goes away.

For saving, the loader is built around the current playlist and `save` writes it. SAVED is set and the broadcast goes out only after `save` returns without throwing. `getPlaylist` takes a Context that it doesn't use. I'll pass `this` anyway to keep the call shape.

Other builds probably have the same stale references. The new activities for 1600417345 and 1600417841 pair with their own PlaylistManager classes, so those need a look as well. The build files also need the androidx.localbroadcastmanager dependency.

A test should round-trip a playlist through save and load and check the fields and the order of the tracks. It should also pin down four cases:

- a `maxAge` that is already exceeded yields STALE and null;
- cancelling before load returns yields null without becoming FRESH;
- a missing file takes the error path;
- expanding from the resource arrays produces one track per file entry.